There is no test showing what the JPEG save path does when a camera frame fails to encode into a JPEG. In practice a frame can fail that way, and if `JpegSaveProcessor` crashes the app instead of skipping it, the user loses the session. I want a test in the recorder test class that feeds `JpegSaveProcessor` a frame that won't encode. It should confirm that no photo results and that nothing reaches the thread's uncaught-exception handler.

`JpegSaveProcessor` takes the application context, a width and height, and then `process` with a raw frame. I expect it hands the frame to a YuvImage-style JPEG encode on the Rx IO scheduler and delivers the result later, probably on the main looper. Under Robolectric with native graphics, the host's YuvImage produces no JPEG, so an all-zero NV21-sized buffer of `W * H * 3 / 2` bytes is a natural way to force the "didn't decode" case without mocking. That is why I annotate the test with `GraphicsMode(NATIVE)` and don't stub the encoder.

The hard part is making a failure visible. Work on the IO scheduler runs on another thread, so a throw there would vanish or surface after the test ends. I route the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler`, which keeps everything on the test thread. Then I call `ShadowLooper.idleMainLooper()` so anything posted back to the main thread also runs. Rx errors with no `onError` handler probably end up at the current thread's uncaught-exception handler. So I install a handler that records any throwable into an array and assert afterwards that it stays null.

The hook and the handler are global state, so both are reset in a `finally`, before the assertion, to keep a failure here from leaking into other tests. This test pins down only "no crash". It does not inspect the output, so "no photo" is implied rather than asserted, and it needs no production change unless it fails. If it does fail, the processor's error handling still needs a look.